Two logged-in user objects that differ only in their remember-me setting currently compare as equal, because equality ignores that field. Equality should take remember-me into account, so that sessions or cached users with different remember-me choices are told apart.

Right now `equals` in `UserLoggedObject` compares ten fields with `Objects.equals`, ending with `contracts`, which uses list equality, so element order matters. `rememberMe` is not among them. Any comparison that relies on this method therefore treats a user who chose remember-me as the same as one who did not. The fix is to add `rememberMe` as one more condition and update the comment so it says eleven fields.

I compare it with `==` rather than `Objects.equals`, on the assumption that the field is a primitive `boolean`. I should confirm that. If it is a `Boolean` wrapper, `==` would compare references, and `Objects.equals` would be the right choice. `hashCode` still needs a look. Leaving `rememberMe` out of it does not break the contract, since equal objects still hash equally. Including it would still be more consistent. A test should check that two objects identical except for `rememberMe` are not equal, and that fully identical objects still are.